The camera list test that renames a device to "门口" leaves the camera list adapter's cached preview images behind when it finishes. Later tests can then start with images from this test, so the test should clear that cache before it ends.

The rename test edits the name, waits for the "修改成功！" toast, waits for "门口" to show in the list, and checks that the stub device's equipmentname changed. It then ends and cleans up nothing. The camera list adapter keeps a cache of images, and that cache probably outlives the activity. Whatever this test loads there can leak into the next test. I'll give the adapter a way to clear its image cache and call it as the last step of this test.

The rows come from a pull-to-refresh ListView that has header views, so `getAdapter()` returns a `HeaderViewListAdapter`. I have to unwrap it with `getWrappedAdapter()` and cast the result to `CameraListAdapter`; casting `getAdapter()` directly would fail. This needs the two new imports. I still need to check whether other tests that fill the same cache need the same cleanup. The clearing call has to come after the assertions, so the test still checks the rename before it wipes the cache.